The edit-email interactor, like its sibling interactors, declares its input and output streams with in-house stream and consumer types. That ties its public constructor to wrappers the rest of the code is moving away from. It should accept standard RxJava types so builders can hand it plain RxJava sources, relays and consumers directly.

Right now EditEmailInteractor keeps a public final input typed as the app's own Observable of EditEmailContract.Action and an output typed as the app's own Consumer of Event2. Its constructor takes those same types, checks them for null with Intrinsics.checkNotNullParameter, and passes buildParams and the feature to the Interactor superclass. The sibling interactors for input password, sign-in email and create account are being moved to RxJava types in the same pass, and components such as PhoneEditComponent are switching to RxRelay PublishRelay. If this class keeps the old types, it cannot take what those builders now produce.

I am typing input as io.reactivex.ObservableSource rather than Observable. It is the narrowest interface a relay or an operator chain already satisfies, and callers need not wrap anything. Output becomes io.reactivex.functions.Consumer. Nothing else in the constructor changes: the null checks and the superclass call stay as they are. Any code in this class that reads input probably still needs a look, because ObservableSource offers only subscribe and none of the operators Observable has. The builder that passes profile state and the event router also has to hand over matching types. A test should build the interactor with a PublishRelay as input and a recording Consumer as output, then confirm that actions reach the feature and that events come back out.